On the other-user profile screen, when loading a further page of the list fails, the page counter still moves ahead, so the next attempt skips that page's items. Separately, the comment popup is held statically across instances, so it outlives the screen that created it. Both need correcting.

The list loader probably raises `page` before it sends the request. When the request succeeds that is correct. In `onFailure` it only sets `frush = true`, calls `mOtherListView.onRefreshComplete()` and stops `swipeLayout` refreshing, so `page` stays raised. The next pull then asks for the following page, and the page that failed is never shown. I mean to lower `page` by one at the top of `onFailure` so a retry asks for the same page. I still need to check where `page` goes up and whether a refresh resets it to a start value. On a refresh, lowering it could drop it below that value, so that case needs a look.

`commentpop` is a `private static PopupWindow`. A static field outlives the activity, so it probably keeps the old window and its context alive and can be shared between instances. Making it an instance field stops that. Other uses in this class should still work, though any static access to it needs checking. A test should make one page load fail, then retry and confirm the same page number is requested.